The certified-company screen calls its event bus and image loading through in-house wrappers, EventPublisher and ImageLoader. The rest of the app is moving to call EventBus and Glide directly. This screen should do the same, so that its user-info refresh events and its header image keep working the same way as on the other screens.

Today CertifiedCompanyActivity uses two wrappers. After a successful certification it posts UpdateUserInfoEvent and UpdateUserStateEvent through EventPublisher.getDefault() and then calls finish(). In setupViews it loads R.drawable.ic_certified_top through ImageLoader.with(activity) into a SimpleTarget, which reads the drawable's intrinsic width. Sibling activities such as PartnerMoveActivity, MerchantSettledActivity and SupplierSettledActivity are switching to Glide.with directly, and the company apply screen is switching to EventBus.getDefault. Keeping this screen on the wrappers would leave it as the odd one out. It could also break if the wrapper classes are dropped or renamed across the project.

The call shapes match one to one: getDefault().post(...) and with(...).load(...).into(...). So I only need to swap the two imports and the three call sites, and I can leave the SimpleTarget and Transition callback alone. Subscribers to both update events should probably still receive them once everything posts through EventBus, but I need to confirm they register on the same default bus. A check should pin down two things: that certification still fires both events before finish(), and that the header image still sizes from the drawable's intrinsic dimensions.